When a thread waiting in Services.get for an unregistered service is interrupted, it gets null back and its interrupt flag is cleared. Callers then cannot tell a missing service from an interrupt. The flag should survive so callers can stop as asked.

Services.get waits on a per-class lock until the type is registered. When the wait throws InterruptedException, it logs "Interrupted when waiting for Service" and falls through to return null. Catching the exception clears the thread's interrupt status, so the interrupt is lost. The fix is to call Thread.currentThread().interrupt() in that catch. I prefer this to rethrowing because get is probably called widely as a plain lookup, and changing its signature would force edits at every call site. The waiter-tracking cleanup after the catch must still run, and restoring the flag does not block that.

The test should pin down both halves of the behaviour. A FutureTask runs get for a type that is never registered. The test waits until that thread is WAITING, interrupts it, and asserts that get returned null and that isInterrupted() is true inside the same thread. The state check matters because it makes the interrupt reach the thread during the wait rather than before it, though Object.wait would also throw at once on a flag set earlier.